The per-use time estimates on the battery available-time screen are scaled wrongly. The capacity value they are scaled by is a full-charge time in minutes, not mAh, so every row comes out too short. A 1500 mAh battery should scale as 1.0 and a 3000 mAh battery as 2.0.

In onCreate, scaleFactor is the result of DisplayUtil.getBatteryCapacity divided by 1500, which assumes the value is in mAh. getBatteryCapacity gives a full-charge time in minutes, and 1500 mAh maps to 1125 minutes. So the baseline device gets a factor of 0.75 instead of 1.0, and every per-use estimate shrinks by that ratio. levelFactor is a separate calculation (the stored level divided by 100), and I leave it alone.

I could convert the minutes back to mAh before dividing, but that just undoes a conversion. The simpler fix is to divide by the baseline's value in minutes, 1125. I still need to check that getBatteryCapacity converts at a fixed ratio, because otherwise one constant is not enough. A capacity of 0 still gives a factor of 0 and zero-hour rows. A test should confirm that 1125 gives 1.0 and 2250 gives 2.0, and that other callers of getBatteryCapacity also treat the value as minutes.